The dialog listeners in PotenciaDialogClickListener still call opaque helpers, v1.v_2 and r6.g_2, for navigation and null checks, so what each button does is hard to read. They should use the standard Navigation and Kotlin intrinsics calls, matching the other dialog listeners, with behaviour unchanged.

In onClick, mode 0 calls v1.v_2.i(fragment).b(R.id.conexionFragment, null) to open the connection screen. Any other mode calls r6.g_2.b on the dialog, dismisses it, then calls v1.v_2.i(fragment).c() to go back. The names are unclear. The sibling listeners are being moved to the same mapping: i becomes NavHostFragment.findNavController, b(id, null) becomes navigate(id, null), c() becomes navigateUp(), and g_2.b becomes Intrinsics.checkNotNull. I apply that mapping here so the readable calls are used consistently, and I don't leave a wrapper behind.

The check on dialogInterface stays before dismiss, so a null dialog still fails at the same point. Mode 0 still passes null args, and the switch keeps its shape. I need to add imports for Intrinsics and NavHostFragment. I should also check whether other references to v_2 or g_2 remain elsewhere before those helpers go. A test should pin down that mode 0 navigates to conexionFragment, and that any other mode dismisses the dialog and then navigates up.